Each screen builds its request address from its own hard-coded full URL, and the hosts don't even agree from screen to screen. The balance screen's driver-info request should use the app's single shared server address and endpoint paths. That way the server can be changed in one place and every screen reaches the same backend.

Right now the balance fragment's query sends `did` to a literal full URL ending in `client/drivergetdriverinfo`. Other screens do the same thing, each with its own hard-coded host, and those hosts differ. So screens can quietly talk to different servers, and moving environments means editing every call site. The fix is to build the address from `UrlPath.BASE_PATH` plus a named path constant, here `UrlPath.QUERY_BALANACE`. The other screens get the same treatment, and the change adds the `UrlPath` import. I prefer this over a per-class host field because a single shared definition is the only way to keep the screens consistent.

Things I still need to check:
- `QUERY_BALANACE` (the misspelling is unclear but it is the name to use) should resolve to the `drivergetdriverinfo` path.
- `BASE_PATH` and that path should join with exactly one slash.
- The host `BASE_PATH` points to should actually serve this endpoint, since the old hosts disagreed.

The params and the response handling stay as they are. A test should pin down that the balance request goes to the base path followed by the driver-info endpoint, with `did` still sent.